CoverAbortAction still calls the web view disposal helper in MediaTools by an unclear, suffixed name. That helper is getting a plain name, so cancelling or timing out a cover capture must keep cleaning up the same token and views under the new name.

Today CoverAbortAction has two branches. Case 0 calls MediaTools.disposeWebView$default with reason "cover_cancelled". Every other case calls it with "cover_timeout". Both pass the shared state, exporter, token, web view, overlay, container and onDone, a null byte array, and a trailing 128. The comment says these must be the same objects the capture path set up. MediaTools is being tidied into readable names, and the suffixed helper name goes away. I only change the name at the call, to disposeWebView, and keep every argument, including the trailing int, exactly as it is. That way the disposal behaviour does not change. I still need to check that the renamed method takes the same ten parameters and treats that last int the same way.

The same rename has to happen in CoverWebViewClient, CoverSnapshotTask and CoverStateReceiver, or the build breaks. A test should check that both the cancel path and the timeout path reach disposal. It should check the right reason string, a null payload and the capture's own token, so pending callbacks are still removed.